When I edit an existing inverter string and press "Save New", the string is saved and the form is emptied for the next one. But whatever I enter next and save does not come out as a new string: it lands on the string I was just editing. "Save New" after an edit should leave that string as it is and let the next save create a separate string.

In AddInverterAttributeDialog, the success path after saving shows the "Inverter string saved successfully" snack, notifies the listener, and clears the text fields (remarks and string number) so the dialog can take another entry. It does not reset `data`, though. `data` is probably the record being edited. After a "Save New" from an edit, the next save probably still treats the dialog as editing that record, so it updates the old string instead of adding a new one. The fix is to set `data = null` in that same success block, next to the field clearing. Clearing the form and dropping the edit target belong together. Putting it there, rather than in a separate "Save New" handler, means any path that empties the form also leaves edit mode. I still need to confirm that nothing after that point, such as title or button logic, reads `data`.

The UI test in JobOrderFormJobsTest needs to cover this flow. It edits S1, taps "Save New", and waits until the string-number field is empty. It then enters S3 with VOC 630, saves, and expects S3 to appear in the list. After S2 is deleted, the inverter row should show "2 Strings" rather than "1 Strings". That proves S3 was added as a new string and did not overwrite S1.